When a page in the WebUI WebView links to another host and no installed app can handle that link, tapping it crashes the app. Instead, the tap should quietly do nothing and leave the WebView on the current page, so that one odd link cannot take down the app.

In WebUIViewClient, the URL-loading override compares the request host with baseUri.host. When they differ, it calls view?.context?.startActivity with an ACTION_VIEW intent for request.url and returns true, so the WebView does not navigate. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens most with custom schemes or on devices with no browser. I plan to wrap the startActivity call in a try that catches ActivityNotFoundException and leaves a comment, then still return true. Returning false would make the WebView try to load a URL it likely can't render. Checking resolveActivity first would be an option, but package visibility rules on newer Android can make that lookup unreliable, so catching the exception is simpler.

The same-host branch stays as it is. The import for ActivityNotFoundException has to be added. A test should use a context whose startActivity throws ActivityNotFoundException. It should check that a foreign-host request returns true without throwing.